The stream-loading code in the watch screen is hard to read because its names say the wrong thing. The app's diagnostic logger is called `Icons`, so every log call looks like UI code. The variable that feeds the quality label is called `tallestHeight`, although it holds the height of whichever stream was picked, from the server or the extractor fallback. I want these names to say what they are, with no change in behaviour. Playback, the quality label (for example "1080p", or none when the height is unknown) and the log output should all stay exactly as they are today.

Right now `VideoLoader` first tries to get a stream from the server. If `info` has video formats and a selection is made, it takes the URL, the separate audio URL and `sel.first.height`. If the URL is still blank, it runs the extractor and, on success, replaces the URL, the audio URL and the height with `ext.height`. The height ends up in `selectedQualityLabel` as "${it}p" only when it is above 0; otherwise the label is null. Along the way, each step writes a line through `Icons.log`, which only passes the tag, message and throwable on to `logDiagnostic`.

The problem is naming, not behaviour. `Icons` is a logger that has nothing to do with icons, and the name is confusing in files that also use Compose's `Icons.Filled`. `tallestHeight` suggests a maximum over formats, but nothing in this function computes a maximum. It is simply the height of the stream that won, and the extractor path can overwrite it. A reader could easily think the label shows the best available quality instead of the quality actually playing.

I will rename the logger object to `AppLog` and import it from `app.util`, the package its file declares, in place of the current `com.pelnovik.android.util.Icons` import. I will also rename the local to `streamHeight`. I could keep the `Icons` object and add an alias, or only add a comment explaining the name. That would leave two names for one logger and keep the clash with the Material icons object. A plain rename is cheap because `log` keeps the same signature, and the `scope` argument stays unused, as before. I am not going to refactor the height handling itself, for example by making it nullable. The `takeIf { it > 0 }` check already covers the unknown case, and changing it would alter a behaviour this task wants left alone.

A few edge cases must keep working after the rename. The server can return formats that resolve to a blank URL. In that case the code falls through to the extractor, and the height may stay as set, or be replaced if the extractor succeeds. If both sources fail, the error state is set and the label is never built. A height of 0 must still give a null label. Cancellation is still rethrown before the generic `Exception` handler, which logs through the renamed object. None of these branches change, only the identifiers they use.

The rename reaches beyond this file. `WatchViewModel.reportPlaybackFailure` calls the logger too, and every other `Icons.log` caller in the project needs updating, or the build will break. That breakage is actually useful, because the compiler will list every caller I miss. The same cleanup pass fixes other misleading names around this screen, such as the player's fullscreen and share callbacks, the comments loader's continuation parameter and the settings collector. Those changes are separate from this file's logic, but they should land together so the vocabulary stays consistent.

A test should pin down the label: a selected server format of height 1080 gives "1080p", height 0 gives a null label, and a blank server URL followed by a successful extractor uses the extractor's height. It should also check that total failure clears `isLoading` and sets the error message. If the project can capture diagnostics, I would also assert that the log messages still come out with the "WatchViewModel" tag.